In AlignTextView, text wrapping ignores the view's horizontal padding. Lines are broken against the full measured width, so when left or right padding is set, wrapped text can run into the padding or past the visible content area. Wrapping should fit the width that remains inside the padding.

Right now computeLayout sets contentWidth to getMeasuredWidth(), padding included, and the comment says so. wrapLine reads contentWidth, so every paragraph is broken against the full view width. Only measureHeight subtracts getPaddingLeft() and getPaddingRight(), and it does that at the call site. So height is computed for the narrower width while the lines are wrapped for the wider one. With nonzero horizontal padding, lines come out too long for the space they are drawn in.

I'll subtract both paddings when I assign contentWidth and pass contentWidth straight to measureHeight. That way wrapping and height use the same inner width. If I only subtracted inside wrapLine, the field would still mean two different things depending on where it is read. Anything else that reads contentWidth, such as the drawing or justification code, probably assumed it included padding, so I still need to check those uses. A test should set horizontal padding and check that no wrapped line is wider than the measured width minus both paddings.